The helper that attaches test tags to UI elements is being renamed from `tagged` to `tag` across the shared UI code. The TV guide date picker still uses the old name and must follow, so it keeps compiling and its test tags stay the same.

Right now `DatePickerContent` imports `ui.tagged`. It uses it twice: once to build the modifier for the `LazyColumn` tagged "tv_guide:date_picker", and once for each day's `textButton` tagged "tv_guide:date_picker:" plus the day label. The sibling TV guide files (the grid, the screen, the error indicator) are all moving to `ui.tag`. Once the helper itself is renamed, this file would fail to compile. The fix is to switch the import and both call sites to `tag`. I'd rather not keep a `tagged` alias, because two names for the same helper is the inconsistency this rename is meant to remove.

The tag strings, the arguments passed to `textButton`, the list keys and the back-stack result logic all stay exactly as they are, so behaviour doesn't change. The only thing a test should pin down is that UI tests can still find the nodes tagged "tv_guide:date_picker" and the per-day tags, and that tapping a day still writes "tv_guide:date_picker_result" to the previous entry and pops the back stack. Elsewhere, the grid's `cell` has a String parameter named `tag` and now calls `tag(tag)`. That is probably fine because a String has no invoke, but it is worth a compile check.